The main screen leaves several things undone. The banner image addresses are hard-coded in the activity, so changing the banner server means editing Java code and rebuilding. The online-count figure is not requested when the screen opens. Nothing keeps running in the background for the logged-in user, so platform messages that need a reply, such as the supervision check-ins ("查岗"), can be missed. I want the banner host to come from configuration, the online count loaded at startup, and a background service started for the current user. Other components need to be able to read that user's id without receiving it through an intent.

Right now `MainActivity` reads `userId` from the intent extras and keeps it only in its own field. It builds the three banner URLs from literal strings that contain a fixed host. At startup it calls only `CheckUpdateVersion()`. A method for fetching the online count probably already exists, since `CountOnlineBean` and `DataCallback` are imported, but it still needs a look to confirm that `getCountOnLine()` is defined here and safe to call from init. Whatever runs outside this activity has no way to learn the logged-in user's id except through an intent. That matters because `BaseActivity` is gaining a `ChaGangStep3` reply that sends a `userId`, and a background listener for those check-ins probably needs the same id.

I'll copy `userId` into the shared static `ComParams.userId` before calling `startService` for `MyService`. That way the service can read the id as soon as it starts. I prefer this to passing the id as an intent extra, because other activities and later service restarts can also read the static. The catch is that the static resets if the process dies. The service should handle a value of 0 and not send requests with it. `startService` may run again each time this activity is recreated. For a service that is already running, that only calls `onStartCommand` again, so the service must not start duplicate polling loops. I'll call `getCountOnLine()` right after the update check.

For the banners, I'll read the host from a `banner_host_url` string resource and append `Mobile1.jpg` through `Mobile3.jpg` to it. The resource has to be added to the strings file and must end with a slash, because the file names are concatenated directly onto it. A test should check that the built URLs match the resource prefix, that `ComParams.userId` equals the intent's `userId` once init finishes, and that the service and the online-count request are both triggered at startup.